On the trial card, turning the switch on after the trial has ended starts a fresh trial. The new start time is saved and the wallpaper reloads its settings. So the trial never really ends, and a purchase is never needed. The switch should not start a new trial: the trial from the first start should stay in force, and only a purchase should lift it. Turning the switch on after the trial should leave the in-memory start time and the saved setting unchanged, and should send the wallpaper no reload request.

Today `TrialSwitchListener.invoke` returns early when the switch is turned off. When it is turned on, it sets the current time on `mainViewModel.trialStartTime` and on the configuration's `startTimeTrial`. It then saves the configuration through `saveConfiguration` and calls `LiveWallpaperService.IntentSender.sendConfigurationRequest`. That is the whole cause: one tap on an expired trial resets its start, so the 6.5-hour limit holds only until the user finds the switch.

I could keep a branch for the "on" case and only skip the reset, or I could hide the switch in the UI. But the listener is the one place that writes the start time from this card. Making `invoke` return `Unit.a` for both values keeps the card and its caller as they are, and removes the write at its source. The "off" path already did nothing, so there is no reason to keep the check. The imports of `WallpaperConfiguration` and `LiveWallpaperService` then go unused and should go too. Because the trial is still over, the switch probably just stays off when it is drawn again. That still needs a look in the screen code, not a change here. I will also rewrite the class comment so it says the switch starts no new trial.

The test should set up an expired trial, for example a start seven hours ago, which is past 6.5 hours. It should record the saved row's `startTimeTrial` before the tap, turn the switch on and idle the main looper. Then it should assert three things: `trialStartTime` still holds the old value, the saved row still holds what it held before, and no configuration request was sent. This replaces the old test that expected a restart. The separate "switched off" test becomes redundant, since that path does the same nothing, so I will drop it. `assertTrue` will then be unused, and its import can go.